The Bluetooth helper misbehaves in three ways. When a new command starts while an earlier one's timeout timer is still armed, the earlier timer is simply replaced. It keeps running and can later post a timeout for a request that already succeeded. Calling connect again while the service is already bound puts the helper back into connection-setup mode. Payloads whose length is an exact multiple of 20 bytes are written with one slice too many. Each request should own exactly one live timeout, reconnecting to a bound service should not re-enter setup, and frames should go out in exactly the right number of writes.

Each public command method (connectBluetooth, readDeviceData, readCiphertextData, queryNetwork, writeCardData_Card, readFeatureData, getKeyData, writeKeyData, sendCardTransf, readCardVersionData, productCardCiphertext) assigns a fresh Timer to the shared readtimer field and schedules a task that posts a timeout to the main-thread handler. Only closeTimeTask cancels a timer, and sendSuccessMessage and sendFailMessage call it on the current readtimer. If a second command starts before the first has resolved, the first Timer is overwritten without being cancelled. Nothing can reach it anymore, so it eventually fires a timeout that the caller attributes to whatever is in flight at that moment.

I want the fix to live where the timer is created, so I will call closeTimeTask at the top of every method that arms readtimer. Guarding inside the TimerTask, for example by comparing against the current field, would still leave orphaned Timer threads alive. A single helper that arms the timer would mean restructuring eleven near-identical methods with different timeout messages. Cancelling first keeps each method's shape and relies on closeTimeTask already coping with a null or finished timer. I should confirm that it null-checks before the first call. The trade-off is that an abandoned request now gets no timeout at all, which I think is correct because its caller has moved on.

connectBluetooth also sets mConnectStatue to true unconditionally. The rest of the class probably reads that flag as "still establishing the link / doing discovery", so setting it when mBluetoothService is already bound sends a live connection back through setup handling. I will set it only when mBluetoothService is null. I need to check where mConnectStatue is cleared and read, to make sure a bound service never relies on this method to reset it.

In the send routine, temp is computed as totalLen / 20, and the loop runs from 0 through temp inclusive. For 45 bytes that gives slices 0–19, 20–39 and 40–44, which is correct. For exactly 40 bytes, however, temp is 2, so the loop makes a third pass for an empty tail starting at offset 40. Depending on how that slice is copied, this probably sends a zero-length write or fails. Computing (totalLen - 1) / 20 gives the index of the last slice that holds data. For 40 bytes temp becomes 1 and the last write is the full 20–39. For 20 bytes it becomes 0, so the whole payload goes out in one write. For zero bytes, Java's truncating division gives 0 as well, so behaviour for an empty buffer is unchanged. I will update the comment to state the exact-multiple case.

Beyond this file, the other files moving alongside this probably include callers that depend on the timeout messages. Any code that worked around phantom timeouts by ignoring them may now be unnecessary, but I would not remove it here.

Tests should cover the timer handling and the slicing separately. Issuing two commands back to back and then completing the second should produce no timeout message, either from the first timer or from the second. The slicing needs per-length write counts and byte ranges: 19 and 20 bytes should each go out in one write, 21 bytes in two, 40 bytes in exactly two full slices, and 45 bytes in three. Calling connectBluetooth with a bound mBluetoothService should leave mConnectStatue unchanged, while calling it with no service should set it.